MainActivity passes bare integers where Android expects named constants: a 0 for the SharedPreferences mode and a 1 for the toast duration. The 1 needs a lint suppression and a comment to explain it. Both call sites should state their intent by name, with no suppression, and behave exactly as they do now.

In initSettings, getSharedPreferences(ThemeConfig.prefsName, 0) relies on 0 meaning private mode. The ad button's interstitial callback, when no ad is shown, builds a toast with duration 1, which is the value of Toast.LENGTH_LONG. Lint flags that literal as WrongConstant, so onResult carries @SuppressLint("WrongConstant") plus a comment explaining it. That is noise hiding a simple fix. I'll pass MODE_PRIVATE, which the activity inherits through Context, and Toast.LENGTH_LONG. Both resolve to the same values, so behaviour doesn't change. The annotation and its comment then go away, and with no other suppression in the file the android.annotation.SuppressLint import becomes unused and goes too.

The constants cost nothing over the literals and let lint check the real intent. MainActivityTest opens the same preferences with a literal 0 when it checks selectedTheme and isPhotoSet. I'll switch it to Context.MODE_PRIVATE so test and production name the mode the same way. The existing assertions already pin the observable behaviour. I'm not adding a test for the toast duration, since the value doesn't change.